The splash screen class names its private methods after things they don't do. releaseProgress runs the version check. setTitleBarVisible shows the update dialog. initDrawer schedules the end of the splash. showBackIcon decides between login and the main screen. These same names show up in other activities, where they mean different things again, so anyone reading the startup flow gets misled and has to trace every call. The startup flow should read plainly: each method named for what it does, with no change at all in how startup behaves.

Right now onRequestPermissionsResult calls releaseProgress for versionCheckCode. The comment says this runs even when permissions are denied. releaseProgress reads the version name and calls checkVersion on the API with "gascylinderAPP". When the response says an update exists, the code looks at getForceState. If it equals "1" it calls setTitleBarVisible(true), and otherwise setTitleBarVisible(false). Every other result calls initDrawer: no update, a header error that shows a toast, bad data that shows net_data_error, or a network failure. initDrawer records endTime and waits out whatever is left of the minimum splash time. After that, message 0 reaches handleMessage, which calls showBackIcon. showBackIcon reads the user token and opens login or main, then finishes. None of these names describe that work. They look like leftovers from a title-bar or drawer template, and the same names carry unrelated meanings in CorrectActivity, ReadProductAttributeActivity and StartCorrectActivity.

What's needed is only renaming. releaseProgress becomes checkVersion, because it starts the version check. setTitleBarVisible becomes showUpdateDialog, because it builds the ShowContentDialog titled "更新提示" and isForce only changes the left button. initDrawer becomes continueAfterSplash. showBackIcon becomes openLoginOrMain. One thing I need to look at is that checkVersion is also the name of the API method I call inside it. That's fine because the inner call is NetApi.getApiService().checkVersion(version, ...), which is qualified, so it can't resolve to the private method with no arguments. Java overloading wouldn't clash here anyway.

I could also have split the callback or pulled the update logic into a helper class. I'm not doing that, because a pure rename keeps the behaviour provably identical. The timing math in continueAfterSplash stays byte-for-byte the same, and so do the force-update re-prompt and the message handling.

I have to update every call site, and I want to make sure I don't miss any. The five in the response callback are the two showUpdateDialog calls and the continueAfterSplash paths for no update, header error and bad data. The onFailure path calls continueAfterSplash. Message 0 calls openLoginOrMain. In message 1, code 2 calls showUpdateDialog(true) again when the update is forced, and openLoginOrMain otherwise. The background-download branch also calls openLoginOrMain. The rename has to leave the branches around that alone. A forced update with denied SD-card permission still shows the dialog again, and the "in_loading" toast still doesn't navigate. The other activities get their own honest names as part of the same cleanup, since the reused names are what make the confusion spread. Because the methods are private, nothing outside the class depends on them. Reflection or ProGuard keep rules that list these names still need a quick check.

For tests, I'd pin down the existing behaviour rather than the names. Denied permissions should still start the version check. A forced update should show a dialog whose cancel closes the screen, and a normal update's cancel should send message 0. Every failure path should reach login or main only after the remaining minimum splash time. With a token present the app should open main, and with a null or empty token it should open login, with the splash finished either way. A forced update with denied SD permission should show the dialog again instead of navigating.